Tapping Done, the toolbar back arrow or Clear All on the sub-filter screen does nothing, and item taps in the refinement list probably don't reach the activity. ButterKnife annotations across several screens name no view IDs, so handlers never bind. Taps on these screens need to work again, with click wiring that agrees with the list listener contract.

Right now `SubFilterActivity` puts a bare `@OnClick` on `onDoneButtonClicked`, `onToolBarBackBtnClicked` and `onClickOfClearAllBtn`. ButterKnife has no way to know which views those refer to, so none of them are bound. I'll give each one its ID: `R.id.btn_done`, `R.id.toolbar_navigation_img` and `R.id.toolbar_right_text`. The same bare annotations turn up elsewhere: `@BindView` and `@OnClick` in `ShowsViewHolder`, `ClassesViewHolder`, `ShowsItineraryViewHolder`, `SearchStateCityActivity`, `SearchStateCityViewHolder` and `CustomAlertDialog`. I'll fix each against its layout. `SearchStateCityViewHolder` also needs the `R` import. For `onSaveLayoutClicked`, both `ivAdd` and `tvRemove` go on one annotation as an ID array.

The listener callback names also vary. The view holders call `onItemViewClick` or `onItemClickWithView`, while `ShowsChildFragment` implements `onItemClicked`. I'll standardise on `onItemClick2` and rename the `@Override` in `SubFilterActivity` to match. The listener interfaces themselves still need checking for that name. A test should confirm that tapping Done finishes the activity with the "from" extra set apart from the back-button value, that Clear All calls `presenter.clearSelections`, and that a row tap toggles `isSelected`.